In the feed item view, tapping the fan count crashes the app when a post has no fan count set, because the count is null. When the count is missing, tapping should simply do nothing, while the existing behaviour for real counts stays as it is.

Right now the click handler on `fn_count` first checks whether the label equals "1 Fan", ignoring case, and opens `showFanDialog` for that label. For any other label it compares `postItem.getFanCount() != 0`. Because `getFanCount()` returns a boxed value, that comparison unboxes it. So a post whose count was never filled in throws a NullPointerException on tap. The comment even admits the value has to be non-null, and nothing here guarantees that.

The smallest fix is to guard the comparison with a null check so a null count opens nothing. I'd rather not default the count to zero at the model level. That could change how the count is displayed or serialized elsewhere, and I haven't checked those uses. Negative counts still open the dialog, and the "1 Fan" branch stays as it is. I'll update the comment to match. A test should cover a null count with an ordinary label, where there is no dialog and no crash, plus a non-zero count and a zero count.